The favourites database helper leaks cursors. Both of its movie-listing queries read every row into a list but never release the cursor. Repeated loads hold resources open and can trigger leak warnings. Each listing method should free its cursor once it has finished reading.

In getMovies, and in the second listing method right after it, the helper opens a cursor with rawQuery. It loops with moveToNext, building a Movie for each row through populateModel, and returns the list. The cursor is never closed, and the comment in getMovies even says so. Each call leaves a cursor open on the readable database until the garbage collector gets to it. I'll close the cursor right after the loop, before the list is returned. Nothing inside the loop is expected to throw, so I'm keeping a plain close and not adding try/finally. The empty `if (!moviesList.isEmpty())` blocks don't do anything, and I'm leaving them alone.

Callers still hold helper instances open as well. MainActivity and HistoryAdapter should close the helper after use. The returned list is fully built before close, so closing has no effect on what it holds. A test should load from an empty table and from a populated one, check that the list has the expected size and is never null, and check that repeated calls don't leave cursors open.